The feed screen's dislike handler and two imports point at names that no longer match the project. It listens for a dislike event type and reads its user id under names that have changed. The view model and binding imports also point at the wrong packages. The screen should build again and keep removing a disliked user from the feed as it does now.

Right now FeedFragment imports DislikedEvent, FeedViewModel and FragmentFeedBinding from the placeholder package. Its removeDisliked subscriber takes a DislikedEvent and passes event.userId to viewModel.removeUserById. The event the rest of the app posts is UserDislikedEvent, and it carries the user identifier in a field called tag. FeedViewModel lives in com.tellavan.dating.ui.fragment.feed, and FragmentFeedBinding is a generated class under com.tellavan.dating.databinding. The subscriber therefore listens for the wrong type and reads a field that probably isn't there.

I'll only correct the imports and the parameter and field names. The null checks on viewModel and event and the main-thread Subscribe mode stay as they are. A null event is still ignored. FeedOnlineFragment has the same handler, so it needs the same fix, and the adapter file that uses FeedViewModel needs the new import. A test should post a UserDislikedEvent whose tag is a user id and check that the user disappears from the feed. It should also check that nothing happens when viewModel is null.